The card-activation continuation frame, like the similar frames elsewhere, is typed against the wrong coroutine types. It extends a local `Continuation` class, holds an `ApiRequest` callback, and resumes through a static call on `CardActivationViewModel`. It should behave as a real Kotlin coroutine frame so that resumption works consistently.

Right now CardActivationLoadContinuation imports `coroutines.Continuation` and extends it. Its `callback` field is an `api.ApiRequest`. Its resume method sets the sign bit on `resumeState` and then calls the static `CardActivationViewModel.lookUpCardAccount(this.owner2, null, this)`. The type doesn't match what the suspending code expects. The frame should extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `Continuation` should come from `kotlin.coroutines`. The saved `callback` slot holds a `LoggerTagDelegate`, not an `ApiRequest`, so its type has to change too.

The re-entry should be an instance call on `owner2`, `this.owner2.lookUpCardAccount(null, this)`, with the same null argument as before. `owner2` is still the receiver, not the mutable field that starts null, and the sign-bit handling stays as it is. I'm applying the same shape to the toggle, qualifications, signup, dispute, onboarding and confirmation frames so they stay consistent. A test should check that resuming stores the result, sets the sign bit while keeping the lower bits, and re-enters `lookUpCardAccount` on `owner2`.